In the spreadsheet's sheet tabs, deleting a tab that sits before the one currently shown through its long-press popup should leave the shown sheet on screen. Its tab should stay selected at its new position, and its cells should keep showing in the grid and formula bar, not another sheet's.

When a tab is deleted from its popup, the code probably removes the sheet and rebuilds the tab strip, but keeps the shown sheet as a plain index. If Feb is shown at index 1 and Jan at index 0 is deleted, Feb moves to index 0. The stale index then points past the end or at a different sheet, so the wrong tab is selected and the grid shows the wrong data. I need to check how the delete action updates the current-sheet state. The fix adjusts it by position: if the deleted index is below the shown one, I shift the shown index down by one. If the shown sheet itself is deleted, I choose a neighbour. A delete after the shown tab leaves the index alone. Tracking the shown sheet by identity and looking its index up again would also work, but it touches more of the code.

The new test long-presses Jan while Feb is shown and deletes Jan. It then checks that the tab at position 0 is selected. It also taps B2 and expects "40" in the formula bar, which ties the check to Feb's real contents rather than just tab highlighting.